The article detail screen crashes as soon as it binds an article. Setup asks for the author and then always throws, so users never see the article. The screen should show the author's round avatar and name when the article has an author, the "发布于" publish time, and the article body inside the existing HTML detail template in the page's web view.

Right now the binding code in ArticleDetailActivity builds the circular avatar request options (with the avatar_default placeholder), calls $.imageRequestManager() and does nothing with the result, calls article.getAuthor(), and then throws null. Every article therefore ends in a NullPointerException. The screen has no bound elements for the avatar, author name, update time or web view, so even without the throw there would be nowhere to put the data. I'll bind iv_avatar, tv_author, tv_update_time and wv_article_detail as UiElements. Then I'll load the author's avatar through the existing options into the avatar image view and set the name. The model's ArticleAuthor now exposes getName and getAvatar.

The author block has to be guarded by a null check, because articles without an author are a normal case; the time line is always set. For the body I'll read detail.html from assets, replace the {CONTENT} placeholder with article.getContent(), make the web view responsive, and register the JS interface backed by the cache storage under JsBridge.INTERFACE_NAME. That matches how the other detail pages embed content. One thing to check: if getContent() can be null, String.replace would throw, so that needs a look. A test should open an article with an author and one without, and confirm that both render with no crash and that the content shows up in the web view.